Only the visit tests reset SC's storage paths and FileProvider's cached roots before each test. Any other test built on the shared AppTest base runs against the external storage of whatever test ran before it in the same JVM. Every app test should start on a fresh device with its own storage, so that file paths and shared URIs do not leak between tests.

Right now VisitSteps has a @Before method, ownStorage. It nulls SC.storage_dir_path, calls SC.onCreateContext(app()) again, and clears FileProvider's private static sCache through reflection. SC sets its paths once per process and FileProvider caches its roots statically, so both survive from one Robolectric test to the next while the device's external storage is new each time. Only subclasses of VisitSteps get this reset. Other AppTest subclasses that touch storage or FileProvider can pick up stale paths or roots.

The fix is to move ownStorage unchanged into AppTest, where app() and the other @Before setup already live, and drop it from VisitSteps along with its now-unused imports (FileProvider, Before, Field, Map). AppTest needs imports for FileProvider, SC and Map. I keep the same method name, ownStorage. If VisitSteps kept its own copy, that copy would override the base one, so JUnit would likely run the reset once, not twice, but there is no need for it. JUnit does not promise an order among @Before methods within one class. That order matters if ownStorage runs before something that app() depends on, so I still need to check that. A good test is two tests in different subclasses that each write a file and share it through FileProvider, with each one seeing only its own storage directory.